SaveSettingsAction is hard to read because its names do not say what it does. Its fields are called store, pageIndex and request, the locals are h and h2, and the doc comment speaks of a "config". In practice the class is a click callback. It builds a client input message that carries an entry's insight, then passes that message with an item index to a click handler. I want the names and the doc comment to describe that role. Behaviour must not change, so future readers can follow the class without tracing every builder call.

Right now the constructor stores a Function1 as store, an int as pageIndex and an InsightEntry as request. invoke() gets a builder from ClientInputMessage.DEFAULT_INSTANCE into h and one from DelegatedUiContent.defaultInstance into h2. It sets request.insight on h2, builds the delegated UI content and sets it on h through BuilderHelpers.setConfig. It then calls BuilderHelpers.asConfig(h), copies pageIndex into a local, passes a new MagicActionsEgressData to store, and returns Unit.INSTANCE. The work is fine. The names are the problem: "store" and "request" hide that this is an item click callback, and "pageIndex" suggests paging when the value is probably just a list position.

I'm renaming the fields and constructor parameters to onItemClick, index and entry. The locals become inputBuilder, contentBuilder and clientInput, and I drop the redundant pageIndex local and read this.index inline. The doc comment should speak of a client input and delegated UI content rather than a config. I'm keeping the names of the BuilderHelpers methods, setConfig and asConfig, even though they still mention "config". Renaming them would reach into other code, and their exact meaning still needs a look. The getClass() calls stay, because they act as null checks on the builders. The order of the calls stays too.

These fields are public final, so other code may read store, pageIndex or request directly. I need to search for such uses before renaming, since no other file changes along with this one. A test should check that invoking the action calls the function exactly once. The MagicActionsEgressData it receives should carry the given index and a ClientInputMessage whose delegated UI content holds entry.insight. invoke() should still return Unit.INSTANCE.